If a splash animation download fails partway, for example through a dropped connection, an HTTP error or a write failure, the fixed-name animation file is left truncated or corrupt. The previous good animation should stay intact unless a new one downloads completely.

Right now the manager opens the connection and streams the response straight into the fixed-name file built from SplashScreenAsset.SPLASH_ANIMATION_FILE_NAME. Since the name never changes, opening the file for writing truncates the previous animation. If the read or write throws midway, the failure is reported as SplashAnimationDownloadException and the connection is disconnected in the finally block. The half-written file stays behind, though, and the splash screen would probably try to play it.

I'll copy into a sibling file in the same folder, named after the target with ".tmp" appended, and then rename it over the target with renameTo. Keeping it in the same folder means the rename probably won't cross filesystems. renameTo reports failure by returning false rather than throwing, so I'll wrap it in check. That way a failed rename goes through the same runCatching failure path as every other error. In onFailure I'll delete the temp file so no leftovers pile up. Deleting is harmless if the file was never created.

One thing still needs a look: whether renameTo replaces an existing destination on every platform this runs on. On Android it should. Tests should pin down three things. A successful download replaces the old file's contents. An exception thrown mid-stream leaves the old file unchanged and no .tmp file behind. The error is still reported in that case.